Every change that affects the widgets (time, date, zone, language, a saved or deleted reminder or transaction, a setting) refreshes all placed widgets right away and then again after the burst settles. A burst of changes causes repeated redundant updates. We want one update per burst.

Right now `refresh` launches `WidgetUpdateTask(appContext, 1)` on `scope` straight away, with nothing tracking it. It then cancels `job` and starts a fresh kind-2 follow-up. Because of this, each call in a burst fires its own immediate update, and the debounced follow-up adds one more at the end. Widgets get redrawn once per change plus once more. The kind-2 task already waits, runs the kind-1 work, clears `job` and sets `lastRun`. So the fix is to drop the immediate launch and keep only the cancel-and-relaunch of `job`. The updated doc comment should say kind 2 waits 100 ms and then runs kind 1, and that a burst makes one update.

The catch is that a lone change now shows up after the delay instead of at once. That seems acceptable. I'd test that several `refresh` calls in quick succession produce exactly one kind-1 run, and that `job` ends up null with `lastRun` set afterwards.